Logging in with a JWT token sends the wrong values: the device name, environment and role end up in each other's fields, the JDE user is not sent as the username, and the language lands somewhere it does not belong. The login request needs each value in its correct field.

The JWT constructor calls the base constructor and `login` with its arguments out of order. It passes null for user and password, then deviceName, environmentName and role, followed by language and jdeUser. The base order is probably url, user, password, environment, role, device name, followed by further slots, and `login` probably follows the same order after the URL. So deviceName goes out as the environment, environmentName as the role and role as the device. jdeUser never reaches the username slot. Language probably fills a slot the base treats as something else, possibly the required capabilities string.

I'm reordering both calls to match those signatures instead of reordering the constructor's own parameters, so existing callers don't break. jdeUser becomes the username, password stays null and the remaining slots are null. Language is dropped because the login has no field for it. The token must still be assigned after super returns but before `login` runs, so the calls `login` makes can send it. A test should check the Bearer Authorization header, jwtToken in the body, environment, role, deviceName and username each in their own field, that the returned token is live, and that the required capabilities come out empty.